When a server answers with a redirect whose Location header is a path starting with "/", the request follows it to the default port and drops the original URL's explicit port. Redirects on servers running on non-standard ports then fail or reach the wrong service. The rebuilt redirect target should keep the original port.

Today, when the Location header starts with "/", redirectUrl is built from url.getProtocol(), "://", url.getHost() and the path. The port is left out. So a request to a host on, say, an explicit port ends up redirected to the scheme's default port. The fix is to insert ":" plus url.getPort() between host and path. java.net.URL returns -1 when no port was given, so the colon and number are appended only when getPort() is not -1. URLs without a port then keep producing exactly what they produce now.

I use getPort() rather than getAuthority(), because getAuthority() could carry user info that does not belong in the rebuilt URL. If the URL states the default port explicitly, it is repeated, which is harmless. The leavesHttps check still runs on the resulting string unchanged. Tests should cover a relative redirect from a URL with an explicit port and one without.